When headers from a JAX-RS response are converted to a map of string lists, lookups must match the exact case of the header name. A caller asking for "content-type" misses "Content-Type". HTTP header names are case-insensitive, so lookups should ignore case, and values from differently-cased duplicate names should all be kept.

Right now the conversion in HttpHelpers returns null for null input. Otherwise it streams the entry set into Collectors.toMap, keyed on the original header name, with each value list turned into strings and a null list becoming an empty list. The result is a hash map, so any lookup has to use the exact casing the server sent. If I only swapped the target map type, two-argument toMap could not do it. A case-insensitive map treats "Accept" and "accept" as the same key, and without a merge function toMap throws an IllegalStateException on duplicates.

So I'll use the four-argument toMap. The supplier builds a TreeMap with String.CASE_INSENSITIVE_ORDER. The merge function copies into a fresh ArrayList and appends the second list, so it never mutates an emptyList or a collector-produced list. I need an explicit type witness on Collections.emptyList so inference still works. Iteration order becomes alphabetical, which callers probably don't depend on, but that still needs checking. Tests should cover a lookup with different casing, two differently-cased names merging their values, and null value lists still giving empty lists.